Web pages the app opens send the user's id and token to any site they visit. The X5 view adds them to every address, and other views attach them as headers or insert the login query into any weblogin.php. These credentials should reach only the app's own site, never another host.

Right now appendUserParams in X5WebView adds the stored token (and user id) as query parameters to any URL that is not blank and does not start with "javascript:". So when a game page on another host loads in the X5 view, its address carries the user's credentials. The cause is that the host is never checked. TaskWebViewActivity already has isAppHost, which parses the URL's host and decides whether it is ours. It is private, so I'm making it public and reusing it rather than writing a second host check that could drift from it. I'm adding it as one more condition, so blank and javascript: URLs are still skipped as before.

The same gap exists elsewhere. RensaVioWebView's weblogin.php rewrite and its X-API-USERID/X-API-TOKEN headers need the same host check. So does SetHelpActivity's header building, which must also guard against a blank URL. Tests should pin down three things. On an own-host link the token header is present. On a foreign link both headers are absent and the weblogin.php URL loads unchanged. With web_type 1, the X5 game page's address on another host has nothing added.